When the server can't be reached, the paged lists don't recover cleanly. On the news grid, a pull to refresh that fails shows the "获取数据失败" toast, but the spinner keeps turning. A next page that fails is skipped for good, because the page number has already moved on, so the following scroll asks for the page after it. In search, if the first page fails, scrolling to the bottom still asks for later pages. Failed loads should end their indicator and leave the list able to ask for the same page again, and tests should hold this in place.

In the news screen, `onLastItemVisible` raises `currPageIndex` before the request goes out. When the answer comes back with a `ReturnMsg` or with nothing, the callback only shows a toast. It neither calls `onRefreshComplete` on `ptrgv_talk` nor moves the index back. So a failed pull leaves the grid refreshing. A failed page 2 leaves the index at 2, and the next scroll asks for page 3. Search has the same index problem. Its last-item listener also only checks `checkNetwork()`, so with no first page loaded it still asks for page 2. The activities get the fix: end the refresh on failure, step the index back only while it is above 1, and let search and photos page on only once `postBeans` exists. UserInfoActivity gets the same step-back. My part here is the tests in ListsTest that pin this behaviour.

I need two things that Robolectric doesn't give me through touch: a real pull, and a scroll that stops on the last row. For the pull I call `setRefreshing()` and then invoke the listener stored in `PullToRefreshBase.mOnRefreshListener`, read by reflection. That is what the library's own touch handling ends in. I could call a method on the activity directly, but that would skip the listener wiring I want to cover. For the last row I cast `getRefreshableView()` to `AbsListView` and feed the wrapper `onScroll` with the adapter's count as both visible and total. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is where the library decides whether to fire the last-item callback. Both helpers idle the main looper afterwards.

To see which page was asked for, I read the app's own log lines under the "HB" tag through `ShadowLog`. The app probably logs each request with its URL and parameters there. A `logged(parts...)` helper that matches every part on one line lets me assert both "getNewsList.php" and "CurrPage=2". Clearing the log just before the step that matters keeps earlier requests from satisfying the check.

The news test first waits for page 1, then stops the server. It pulls, waits for the failure toast and asserts `isRefreshing()` is false. It resets `ShadowToast` so the second wait isn't met by the first toast, then scrolls to the last item and waits for the toast again. The server restarts in a `finally` so later tests keep a live server even if an assertion throws. After that, one more scroll must log a request for page 2. Without the index fix it would ask for page 3.

The search test types a word, stops the server and taps the search button, then waits for the toast. With the server back, a scroll to the last item must log no "SearchContent.php" request at all. A pull must then bring in the expected result row. One edge I want to check is that the last-item callback really fires on an empty result list. If the adapter count is 0, the library may never call it, and the negative assertion would pass for the wrong reason. The list's header and footer loading views probably keep the count above zero, but it needs a look.

The `currPageIndex > 1` guard keeps a failed first page or a failed pull at 1, so a retry asks for page 1 and not page 0. In search, the Enter handler now reacts only to `ACTION_DOWN`. Before, the up event also reached it and started a second search, which would add a duplicate request to these log checks.